In the cat variant spawn egg's use-on-block logic, the local holding the position where the cat is spawned has the unclear name blockPos2. It reads like a second copy of the clicked position. It should get a name that says what it holds, with no change in behaviour.

In CatVariantEgg, the branch that spawns a new cat works out a position. If the clicked block's collision shape is empty (method_1110 on the result of method_26220), it uses blockPos. Otherwise it uses the neighbour in the clicked direction. That value goes into blockPos2, which then sets the cat's position, is passed to CatVariantEggs.fixPos, and is compared with blockPos in the "placed on top" flag. The name blockPos2 hides that it is the spawn location and makes the Objects.equals check hard to follow. I'm renaming it spawnPos in place. Its three uses are all in this block, so nothing outside needs to change. A shorter name like pos would clash in meaning with blockPos.

This is a pure rename. The condition, the equality check, the direction == class_2350.field_11036 test and the call order all stay the same. No new test is needed, but the existing behaviour still needs a check in game: a cat spawned by clicking the top of a solid block should end up on top of it.